ListLoader's add and remove methods for its listeners take parameter types written with a dollar sign, such as ListLoader$ErrorListener and ListLoader$LoadingListener. It is unclear where these are declared, and they do not read as ordinary Java nested types. Users cannot write ListLoader.ErrorListener, and the interface may not build cleanly from source. The listener types should be usable as ListLoader.ListRefreshedListener, ListLoader.ListChangedListener, ListLoader.ErrorListener and ListLoader.LoadingListener, so that implementers and callers can name them normally.

Right now ListLoader declares eight methods that take listener types: an add and a remove for refreshed, changed, error and loading listeners. Each uses a name like ListLoader$ListRefreshedListener. I can't rely on those names resolving as members of ListLoader, and no nested interfaces are declared in the body. Other loader interfaces in the project have the same pattern, for example DataLoader$Listener and ListItemLoader$ItemListener. So this is a general naming problem and not only a local one.

I'll declare the four callback types as nested interfaces inside ListLoader and refer to them with the dot form. ErrorListener has onError(Throwable), ListChangedListener has onListChanged(), ListRefreshedListener has onListRefreshed(), and LoadingListener has onStartLoading() and onStopLoading(). I could instead keep separate top-level types whose names contain a dollar sign. I'm rejecting that because it is awkward for callers and collides with how the compiler itself names nested classes. Nesting keeps each callback next to the loader it belongs to.

One edge case is ListItemLoader. It extends ListLoader and declares its own generic ErrorListener<K>. Inside it, the simple name ErrorListener would hide the inherited one, so its signatures should stay qualified as ListItemLoader.ErrorListener. Its two addErrorListener overloads then take distinct types. Every implementation and caller that still uses the dollar names has to switch to the nested names, and that still needs a sweep of the project. A test should compile an implementation that registers one listener of each kind, fires the events, and checks that each callback arrives. It should also check that removing a listener stops delivery.